The search screen behaves badly outside the happy path. The search box does nothing until the first page has loaded. A slow response from an earlier keyword can still arrive and mix its rows into the new results. Old rows stay on screen after a new search starts. When a request or load-more fails, the spinner keeps going, the toast may show "null", and the failed page is skipped on the next try. A bad response fails silently. Searching should work right away, show only the current query's results, and recover cleanly from errors.

Right now `initView`, which installs the query listener on `svSearch`, is called only from the success branch of `onProgressUpdate`. Until a first page parses, typing a query does nothing. When a query is submitted, the listener clears `rankdataBeans`, sets `keyword` and `start = 0`, and starts a new `SearchAsyncTask`. It never notifies the adapter, so the old rows stay visible until something else refreshes the list. The task also reads the live `start` field inside `doInBackground`. Any task still in flight from the previous keyword delivers its rows into the freshly cleared list, because nothing ties a response to the query that started it.

I want each task to carry the identity of the query it belongs to. A generation counter, `searchId`, goes up on every submit, and each task records it as a field initializer, `taskSearchId`. Tasks are constructed on the UI thread in `onCreate` and in the listeners, so the captured value is the one current at launch. `onProgressUpdate` returns early when the two differ. I prefer this to cancelling old tasks: the network call goes through a callback, and cancelling the AsyncTask probably would not stop that callback from calling `publishProgress`. The same idea applies to the offset, which I capture as `pageStart` at construction so the request and the later bookkeeping agree on which page was asked for. I also call `initView` from `onCreate` and notify the adapter right after clearing on submit.

Error paths need work too. `onFailure` never sets `msg`, so the toast prints null; I store `e.toString()`. The load-more listener raises `start` by 20 before it executes, so a failed page is lost: the next pull asks for the page after it. On a transport failure, or when `success` is false, I set `start` back to `pageStart - 20`, but only when `pageStart > 0`, since a first page has nothing to undo. The `success == false` branch currently reads `message` and shows nothing, so it should toast it. On `JSONException`, rows already appended from that page stay in the list. I refresh the adapter so they are at least visible, and toast the exception message. I don't roll back `start` there, because part of that page was consumed.

`setPullLoadMoreCompleted` is currently called inside the load-more listener right after `execute` and `notifyDataSetChanged`, before any data exists, so the indicator stops at the wrong moment. On failure the completion never matches the request. I move it to the end of `onProgressUpdate` so it runs after every handled response, success or error. Responses dropped as stale skip it, which is fine because the current query's own task will complete it.

Tests should pin down the following. Submitting a query before the first page returns triggers a search. Two quick queries leave only the second one's rows. Submitting clears the visible list at once. A failed load-more restores `start`, so the next pull re-requests the same offset. Failures show the exception text rather than null. `success == false` shows the server message. The pull indicator stops after both successful and failed responses.